The sign-up request models used by the personal-center controller (project, individual, group, appraisal project, organisation and external sign-ups) are becoming plain typed beans instead of generic key/value maps. This controller still reads fields through the map API and passes the models to private helpers that accept only maps, so it no longer fits the new models. It should work with the typed models while keeping the same behaviour: an `isSignUp` value that is missing still defaults to "1", selected achievements are still linked, dynamic-form custom data is still saved and rebuilt, and record logs are still written.

Right now every submit and edit method in this controller reads the submit flag with `getValueAsString("isSignUp")`. `submitIndividualSignUp` also reads `getValueAsList("achievementIds")` to decide whether to call `addSignUpAchievement`. Those calls only work while the models are `ValueMap` subclasses. The private helpers `saveCustomData`, `updateCustomData`, `buildCustomData` and `addRecordLog` all take a `ValueMap` too. `saveCustomData` and `updateCustomData` pass it straight into `new CustomData(model)`. `addRecordLog` reads `isSignUp` from it. The models are probably moving to plain beans with real getters, so each of these reads and calls stops compiling.

For field access, I'll use the typed getters: `getIsSignUp()` on every sign-up model and `getAchievementIds()` on `SubmitIndividualSignUpModel`. The `StringUtils.isBlank` fallback to "1" stays right after each read. A null from the getter therefore behaves the same as a missing map key did before. `CollectionUtils.isEmpty` also handles a null list from the getter.

The helpers need more thought. I could overload each one for every model type, or make every caller convert its bean first. Both spread conversion code through a long file. Instead, I'll widen the parameter to `Object` and convert inside the helper with `BeanMapUtils.toMap`. `CustomData` can then still be built from a map, and call sites stay unchanged. `DynamicFormUtils.buildCustomData` still wants a `ValueMap`, and some callers may still pass one. So `buildCustomData` will reuse the argument when it already is a `ValueMap` and wrap the converted map otherwise. `addRecordLog` will build a `ValueMap` from the converted bean, so its body can keep using `getValueAsString("isSignUp")` and the rest of its map reads unchanged. The other controllers that share these helper shapes need the same treatment so the pattern stays consistent.

Some edge cases still need checking. I need to confirm that `BeanMapUtils.toMap` produces keys that match the old map keys, probably the bean property names. Custom data stored in the collection, and the keys `DynamicFormUtils` looks up, depend on those names. The conversion probably includes null-valued properties, where the old map simply lacked the key. Custom data might therefore gain explicit nulls, which I should check is harmless. In `buildCustomData`, `originalData` is the response being filled in. If the converted map is a copy rather than a live view, values written into it may not reach the response object. I need to look at how the callers use the result before relying on the wrapped path.

The list conversions in the get-detail methods also need fixing. `RewardsListData` is now ambiguous, because the individual and group responses each have their own nested type. I'll name the `pack8` and `pack11` `RewardsListData` types with full package names so each response gets the element type its setter expects. The group team member list currently converts into the `BoeApprTeamMember` entity. It should convert into the `pack11` `TeamMemberListData` type that the group response now probably declares.

Tests should cover these points:
- Submitting and editing each sign-up type with `isSignUp` absent stores "1", and with "0" stores "0".
- An individual submission with achievement ids links them, and one without ids skips the call.
- Custom data saved and updated from a typed model holds the same field keys as before.
- Getting individual and group sign-ups returns rewards and team member lists that are populated with the right element types.
- A record log is written when `isSignUp` is "1".